The onboarding activity's view model no longer builds. The onboarding stage model, the stage-navigation helpers, the onboarding configurator and the content repository have all been reworked, and this view model still uses their old names, fields and signatures. It also overrides a registration-type method that its base class probably no longer declares. I want it to compile against the current APIs while keeping its behaviour: the same forward and back routing, the same skip rules, the same progress percentage and the same summary label loading. Onboarding is the entry point for new users, so it must not be left broken.

Right now the view model imports its navigation helpers from a `navigation` package. It uses them as extension calls, such as `stageId.toOnboardingStage()` and `findSectionForStage(stageId).toOnboardingSection()`, and it reads `stagesBySection` as a property. On each stage it reads `stageId`, `nextStage.canNavigateNext`, `prevStage.canNavigatePrev` and the `onLabel`/`offLabel` targets. From the configurator it calls `getProductConfigs()` and `getOnBoardingStages()`. For labels it calls `contentfulRepository.loadLabels` with a method-reference `Consumer<Disposable>`. None of these match the reworked code any more. The helpers live under `app.reporting` and take their argument as a plain parameter. The stage fields are now `id`, `isNavigateNext`/`isNavigatePrev` and `on`/`off`. The configurator has been renamed in the same sweep: its own navigation filter already uses `page.id`, and its methods are `stages()` and `productConfigs()`.

I want to adapt this class to those names, not add compatibility shims or aliases around the old ones. The other callers, such as the configurator and `AgeAttestationVM`, have already moved to the new API. Keeping two vocabularies alive would only delay the clean-up. The routing logic itself stays exactly as it is. That covers the SUPPORT_PROGRAM choice, the CONDITION_SELECTION jump to CONDITION_LIST, and the ADDRESS and RESEARCH_CONSENT skips that use `getNextStageTarget`. It also covers the fallback to `off` when forward navigation is not allowed, and the special back targets for LOADING_SCREEN and REGISTRATION_COMPLETE. Only the accessor names change.

The resolving helpers now return `String?`, so nullability has to run through the class. `findNextStageTarget`, `findPreviousStage`, `resolveNextByStage`, `getNextStageValue` and the `nextValidStage` parameter of `moveToNextStage` all become nullable. I won't force the result with `!!`. A missing stage or a missing `prevStage` could already lead to a null target. The comment on `findPreviousStage` says so, and typing it honestly is better than hiding it. What `toOnboardingStage(null)` returns still needs a look, because the forward path now passes a possibly null string straight into it. `getProductConfigs()` keeps its non-null `List` type by applying `orEmpty()` to the configurator's nullable result, so callers see an empty list, not null.

The repository call becomes `fetchLabelInformation` with the named arguments `fetchCommonLabelInfo = false` and `disposerConsumer`. Its consumer is typed `Consumer<Disposable?>`, so I wrap `addDisposable(it!!)` in a lambda. That wrapper would throw if the repository ever handed back a null disposable. It is probably never null, but that is worth checking in the repository.

There are two more small changes. `getRegistrationType()` drops `override` because the base class probably no longer declares it. The `toggleState` field is removed; it looks unused here, but I still need to confirm nothing in the activity or composables reads it. The configurator's `OptionListType`/`OptionMapType` tokens now target `OnBoardingStages`, so the stages this class receives use the new field names throughout.

Tests should fix the behaviour that must survive the rename:
- the next target for each skip value, for a selected and unselected SUPPORT_PROGRAM, and when `isNavigateNext` is false;
- the back targets, including `off` when `isNavigatePrev` is false;
- `getProgressPercentage()` using integer division over `getStagesBySection()`;
- `getProductConfigs()` returning an empty list when the configurator has none;
- a stage id that is unknown or null flowing through `setCurrentStageById` without a crash.